The element page's gallery no longer relies on this shared page-change listener to keep its scroll position, yet the listener still supports that case through a numeric kind switch and a dependency on ElementPageViewModel. Only the search-categories use remains. Simplify the listener so it serves just that use, and drop its tie to the old element page package, without changing category-selection analytics.

Right now onPageSelected switches on kind. Kind 0 casts target to ElementPageViewModel and stores position in scrollIndex. This lets the gallery binder restore the page when a row is rebound. Every other kind casts target to SearchCategoriesFragment, looks up CategorySearchAdapter.CATEGORIES[position] and tracks "Select Search Category" with that category. The element page case is being dropped, and its element-page branches are also being pulled out of ElementClickListener and SwitchingClickListener. So the kind 0 branch and the ElementPageViewModel import can go. I still need to check that nothing else builds a GalleryPageListener with kind 0, because such a caller would now throw ClassCastException instead of setting scrollIndex.

I keep the constructor signature with kind, even though kind goes unused, so existing callers still compile. That is less churn than changing every call site now, and the parameter can be removed later. The category path stays as it is. A mismatched target still throws ClassCastException, and a position outside CATEGORIES still throws. A test should check that selecting a page with a SearchCategoriesFragment target tracks "Select Search Category" with the category string for that index, whatever kind value is passed.